The second constructor of CategoryRepository is typed against in-house types (TaskQueue, WorkerConfig, WorkSpecStore, TaskScheduler) from app.util3, app.work and app.util5, while the rest of the work-scheduling setup is moving to the androidx.work library. Callers that now hold androidx.work objects cannot build this repository. It should accept the library's configuration, foreground-processing and work-spec types, so it stays compatible with the surrounding WorkManager-based code and no longer depends on the old helper types.

Right now this constructor takes a WorkerConfig, a BillDaoImpl named workTaskExecutor, a WorkSpecStore, a WorkDatabase, a TaskScheduler and an ArrayList. It null-checks context, workTaskExecutor and workDatabase, then stores context.getApplicationContext() in lastStatement. Last, it builds a throwaway TaskQueue. The parameter names (workerConfig, workSpecStore, dynamicWorkAdapter) already read like WorkManager concepts, so I map each type to its androidx.work match. WorkerConfig becomes Configuration, WorkSpecStore becomes androidx.work.impl.foreground.ForegroundProcessor, and TaskScheduler becomes androidx.work.impl.model.WorkSpec. The discarded TaskQueue becomes WorkerParameters.RuntimeExtras. That mapping follows the object roles I infer in WorkManager's internal worker wrapper, but it still needs a check against call sites.

I keep the parameter names and the body logic as they are. Only the types and the unused instantiation change, so null checks, the stored application context and the second constructor taking AppDatabase_Impl behave the same. I could add adapters that wrap the old types, but that would keep the in-house types alive for no benefit. Every caller of this constructor probably has to pass the androidx.work instances now, so I still need to search for uses of the old types in the other files. A test should construct the repository with real androidx.work objects and check that lastStatement holds the application context. It should also check that passing null for context, workTaskExecutor or workDatabase still fails the parameter check.